Image loading across the app goes through an image library exposed only under unreadable names like g_2.a().a(...), f_2 and d_2. Nobody can tell from the call sites what they do. The app should use the image loader's real, readable API everywhere, including this view's video-fallback picture.

In Web_Mouse, when needLoadVideo() is true inside the VideoView error path, the code shows iv_swf, hides video_swf and calls g_2.a().a(picPath, iv_swf) to put the fallback picture into the ImageView. The name g_2 and the a().a chain say nothing. The other call sites use the same shape, so this looks like the singleton accessor followed by a display call. I'm replacing the import with com.nostra13.universalimageloader.core.ImageLoader and the call with ImageLoader.getInstance().displayImage(picPath, iv_swf). That keeps the same two arguments and passes no options, so behaviour should stay the same.

This is one of many call sites being moved together. PersonInfoActivity, HomePageActivity, CourseListAdapter, DynamicAdapter and ImagePagerActivity switch their builder, options and listener types as well. Everything has to move at once, and the build has to link the real library. The error handler keeps returning true, so VideoView still shows no dialog of its own. It still needs a check that the ImageLoader is initialised before this view can hit the error path. A test should confirm that a video error with needLoadVideo() true shows picPath in iv_swf and hides video_swf.